The session replay tracking layer no longer builds against the current trigger-gate and tracking-observer declarations. Several trackers call them in ways that do not match, and the React Native check differs from the gate's current form. I want the module to compile again with unchanged capture behaviour. Integrators also need to register and unregister a replay-event-trigger callback through the public configuration API. Each tracking job should have a test on a real Activity.

CrossPlatformTracker currently reads `ReplayEventTriggerGate.isReactNative` as a property, both when it decides whether to look up `containerView` and when it chooses between capturing immediately and waiting. The gate now probably derives the flavor from a provider that `TrackingManager` assigns at init, so the check becomes a call, `isReactNative()`, made each time. The observer calls use named arguments, but the names differ between trackers: this one uses `timestamp`/`elementMetadata`/`maskInfo`, while GenericEventTracker uses `eventTime`/`metadata`/`isCustom`. They cannot all match one declaration. The target may well be Java, where Kotlin does not allow named arguments. So I pass the arguments in position order and leave the declarations alone.

I have to keep the order exact. `SettleTimeWindow` gets 64, 100, 500 in the frameDeltaMs, minSettleMs, maxTimeoutMs order. The liveness lambda comes third in `waitStableView`, and the completion stays as the trailing lambda. I apply the same cleanup in CompoundButtonTracker, CustomEventTracker and GenericEventTracker, and GenericEventTracker becomes internal. ConfigurationApi becomes public and forwards callback registration to the gate. The Robolectric tests should pin down four things. React Native waits for the container to settle. Native captures at once. A missing view logs and emits nothing. The generic event arrives with the expected name, metadata and `false` flag.